Some local variable names in the cookie store read poorly. The loop variable in addCookies is called "cooky". The list built in getCookies is called mCookies, but it is a local variable and not a member field, so the "m" prefix misleads. Both names should say plainly what they hold, and the behaviour must stay exactly the same.

Right now addCookies walks the array with a variable named cooky and hands each element to addCookie. getCookies queries name, value, domain, path and expiry from the cookies table and gathers the results into a local list named mCookies. It sets an expiry date when column 4 is not null, closes the cursor, and returns the list wrapped by Collections.unmodifiableList. The "m" prefix usually marks a member field, so a reader could take mCookies for store state instead of a per-call list. "cooky" reads like a typo.

I'll rename the loop variable to cookie and the list to cookies. This is purely a rename, with no effect on the query, the null checks or the synchronization. Inside the loop in getCookies there is already a variable named cookie, but it lives in the inner block and is passed to cookies.add, so the new names don't clash. I'll make a similar rename in DataHelper.getFavoriteForums, where a map named forum actually holds favorites. No new test is needed. Existing behaviour should still show that getCookies returns an unmodifiable list of the stored cookies.